The M3U parser only picks up an #EXTGRP group when the line comes before #EXTINF. Many playlists put #EXTGRP after its #EXTINF, and those channels end up ungrouped. In that position, #EXTGRP should set that channel's group unless the channel already has a group-title attribute.

Right now, when the parser reads #EXTINF it sets pendingGroup to the group-title attribute. If there is none, it falls back to the current extgrp. An #EXTGRP line only updates extgrp, which lasts until the next #EXTGRP. So when #EXTGRP comes after its #EXTINF, the pending channel has already copied the old, often empty, extgrp. The new value only reaches the channels that follow.

My fix is to remember on #EXTINF whether group-title was present. Then, when #EXTGRP arrives while pendingName is non-null and there was no title, I also overwrite pendingGroup. An explicit group-title still wins, and extgrp still carries forward either way. The test should cover three channels. A gets News from a trailing #EXTGRP. B keeps Kids despite a trailing #EXTGRP:Films. C has no group info of its own and inherits Films.